The relative time label from agoFromNow is missing its unit in several cases. Dates a year or more back, more than two months back, or a few hours or minutes back come out with only the "ago" word and maybe a number, with no "years", "months", "hours" or "minutes" text. Every case should show its unit so users can read how long ago something happened.

In agoFromNow, each time bucket adds an "ago" string and sometimes the count to `list`. In the years, months-over-two, hours and minutes branches, though, the unit string comes from context.getString(...) as a bare expression statement. Its result is thrown away, so the unit never reaches the list that the label is built from. The cause is a forgotten list.add, not a wrong resource or a wrong condition. I'll wrap each of those getString calls in list.add. The branch conditions stay exactly as they are (years > 2, months > 2, hours > 1, minutes > 1), as do the order of ago, count and unit and the resources used.

I should also check the branches I'm not touching, such as the other months case and days, for the same dropped expression. Tests should pin the output for a date about three years back, exactly one year back, three months back, a couple of hours back, one hour back, several minutes back and one minute back. Each result must contain the matching localized unit, and the singular cases must carry no number.